Two things on the student card editing screen go wrong when responses arrive late or fail. If the card-lock switch is toggled and the server call fails, the row keeps showing the new state, and the card's state is left wrong, even though the user sees "设置失败". When someone types a backup card number and then edits another row before the check returns, the first card ends up with the other row's number. The row should go back to its previous state on failure. A checked card should get the number that was actually checked.

In `saveStuCardInfo`, `cardInfo.akState` is changed before the request goes out. On success the row already shows the new value, so the callback only writes `cardInfo` back into `cardInfos`. Both failure branches, the inner else and the outer else, only show the toast. The model keeps the new `akState` and the list stays as it is. The fix is to record the state at the start of the guid branch as `oldState`. In both failure branches I write it back and call `notifyDataSetChanged()` so the row redraws. I still need to confirm that the assignment to `akState` comes after this capture point inside the method. If it happens in the caller, the captured value would already be the new state. I prefer restoring on failure over waiting for the response before changing state, because the switch should react immediately and the success path needs no refresh.

`CheckBackUpCard` builds its URL from `cardNumStr` when it sends. But the success handler reads the field again when the response arrives. `cardNumStr` is shared by all rows and holds whichever row's text changed last. So any edit during the round trip puts the wrong number into `cardInfo.No`. Copying it into a final local, `cardNum`, on entry and using that in the callback ties the stored number to the one sent. The URL and the emptiness check still read the field, but at that moment the two values are the same. Making `cardNumStr` per-row would be a larger change than needed here.

I'm also updating the field and method docs so they describe the new timing and the restore. Tests should cover two cases. First, a failed lock request, for both the error-code and null-response branches, leaves `akState` at its earlier value and triggers a refresh. Second, changing another row's number before a check response arrives still gives the checked card the originally sent number.